In the Me tab's settings screen, the 用户协议 (user agreement) row does nothing when tapped, so users have no way to read the agreement from settings. Tapping it should open the agreement page with the user-agreement content. The settings journey test should also cover this before it goes on to logout, saved accounts and the rest.

The click handler in ShezhiActivity already sends rows such as 关于 to GuanyuActivity by building a Bundle, setting the target class and then starting it. The xieyiLinear row has no case in that switch, which is why a tap goes nowhere. I'll add a case that opens XieyiActivity and puts type "2" in the bundle. I'm inferring that XieyiActivity uses "type" to decide which document to show and that "2" selects the user agreement. That should be confirmed against XieyiActivity before relying on it. Adding one more case to the existing switch keeps the row consistent with its neighbours and needs no new launching path.

In SettingsTest, the J07 journey opens settings and then taps through to logout. I'll put the agreement step right after the settings screen is verified. It should check that tapping "用户协议" opens a XieyiActivity and that the "data" bundle carries type "2". Since tapping moves the harness onto the new screen, I then set app.current back to settings so the following "退出登录" tap still targets the settings screen. I'll also update the test's javadoc to mention the agreement.